The class that runs the express checkout over the cart no longer builds against the current version of the library. It finds its coroutine scope, reads the customer's cart, and sends the delivery address, delivery mode and payment mode updates through repository helpers and a context extension that no longer fit the library's API. The express checkout should work as before: it should read the cart, push the three updates, and fall back to null when the cart cannot be read. Until it builds again, express checkout cannot ship, so it needs to be brought in line with the library.

Today the processor takes its lifecycle scope from a `findLifecycleScope()` extension on `Context`. `cart()` returns `cartRepository.fetchCustomerList(false).data` directly. Each update wraps `cartRepository.executeCall(CartApi::class.java).updateX(...)` in `cartRepository.getCached(...)`. Those repository instance helpers and the util extension are what break. The repository itself is also moving its service creation to `RetrofitConfiguration`, so the call path this class relies on is changing underneath it. I'll get the lifecycle owner through `BaseDecoder.getLifecycleOwner`, replacing the safe call with a `context?.let` guard so a null context still yields a null scope. For the calls I'll use the static `BaseRepository.getService(CartApi::class.java)` and pass the resulting call to `BaseRepository.executeCall`. That way I stop depending on instance methods of `CartCustomerRepository`, rather than adding wrappers back onto it.

`fetchCustomerList(...).data` apparently isn't typed as `Cart` any more, so I cast it with `as Cart?`. A mismatched payload then throws `ClassCastException` inside the existing try block, which catches `Exception`, prints the trace and returns null. That keeps the null fallback. I still need to check that `BaseRepository.executeCall` returns the same kind of result that `getCached` did, because `setAddress` and `setMode` are read afterwards. The `resolveUserId(null)` and `resolveCartId(null)` arguments stay as they are.

The blank-`paymentCode` branch still returns true without any network call. Tests should pin down four things. A null context gives a null scope. `cart()` returns null when the data is not a `Cart`. Each update goes to the `CartApi` service with the resolved user and cart ids. A blank payment code skips the payment call.